The sticker edit bar in the editor does nothing. Tapping add sticker, add text, add pixelate, or any of the buttons that act on the selected item (replace image, edit text, font, adjust, style, edit pixelate, delete) has no effect, so users cannot create or change overlays from the bar. Each button should do what its label says. Add buttons create the new item and open its editor. Edit buttons open the right editor or tab for the selected item. Delete removes it. Pressing back or cancelling should close the opened page cleanly.

Today EditActivity implements the sticker host, selection and tap listeners. It keeps `data`, `binding.stickerView`, the option-view helpers and the Glide request manager. Nothing in it reacts to a button of the sticker edit bar, so the bar's taps go nowhere. The fix is one entry point, taking an `EditButton`, that decides what each button means against the sticker view's current sticker.

I'll map the buttons in a single `when`. Add sticker and replace sticker both open the sticker picker sheet under its own tag. They differ only in `data.stickerPageOpenedForNewSticker`, which probably tells the picker whether to add a new image sticker or swap the selected one's image. The picker does the adding itself, so the activity shouldn't add an empty sticker first. Add text creates a fresh `OutlinedTextDrawable`, wraps it in a `TextSticker`, adds it, and opens the text editor on the first tab. Add pixelate adds a `TrimmerIconSticker`, sets the pixelate flags in `data`, switches the option view to `AlignMode.PIXELATE`, and opens `PixelateFragment`. The two delete buttons remove the current sticker when there is one.

The edit buttons must check that the current sticker is of the right kind before doing anything. The four text buttons cast with `as?` and return when the selection isn't a `TextSticker`. Edit pixelate returns unless the current sticker is a `TrimmerIconSticker`. For the text tab index I'll use the button's ordinal offset from TEXT_EDIT. That only holds if TEXT_EDIT, TEXT_FONT, TEXT_ADJUST and TEXT_STYLE sit next to each other, in that order, matching the editor's tab order, so the enum order still needs a look. An explicit mapping would be sturdier, but the ordinal keeps the bar and the tabs tied to one order.

Opening the text editor is shared by add and edit, so I'll put it in a helper with an `editing` flag. When editing, I'll snapshot the drawable into `textStyleState` first, so a cancel can restore the old style. `pendingTextEdit` records the mode, so a cancelled new text can probably be removed instead of restored. The helper sets `editorViewModel.currentText`, switches to `AlignMode.TEXT`, and passes the tab in the fragment's arguments under "selected_tab_position". That key has to match what `TextEditorFragment` reads.

For the option pages, a second helper replaces `edit_option_view_container`, adds the transaction to the back stack, runs pending transactions at once, and then calls `updateDockVisibility()`. The dock then reflects the new page in the same call, and back pops the page instead of leaving the activity. The activity also has to implement `CreditLimitDialog`, which the sticker picker probably expects of its host. Its members and the picker's use of the new-sticker flag live elsewhere and need checking.

Tests should pin down several things. Add text leaves exactly one new `TextSticker` selected and opens the editor on tab 0 with editing false. Each text edit button opens its own tab. Edit buttons with nothing selected, or with the wrong kind of sticker selected, do nothing. Delete with no selection does nothing. Add pixelate sets `pixelateViewOpenedForNewPixelate` true, and edit pixelate sets it false. After any option page opens, back returns to the bare editor with the dock updated.